The settings init code and its sibling Function0 and click-listener classes carry local variables that copy a static field such as SecuritySettingFragment.VISIBLE and are never used. These classes also rely on Function0 without importing it. The code should compile cleanly and read without the dead locals.

In SettingFragmentInit, both the binding branch (case 0) and the default branch, which fetches the context, first assign SecuritySettingFragment.VISIBLE to a local that is never read. The same pattern appears across the settings and guide classes. SettingClickListener copies VISIBLE in each case, and its rating case also copies FiveStarDialog.initMarker. ManagePermissionsInit copies requestCode, NotificationToolbarFactory copies KIND_TAG, and GuideAction copies startIndex. Probably the only effect of these reads is that the owning class gets initialized early. I'll check whether any of those fields has a static initializer with side effects before deleting the reads. If none does, plain deletion is right and nothing else needs to replace them.

The class implements Function0 but has no import for it, so I'll add kotlin.jvm.functions.Function0. The same holds for the other Function0 implementors. I can't yet say whether the fully qualified name appears anywhere else, so that still needs a check. A test should confirm that case 0 still inflates fragment_setting and still throws on a missing view. It should also confirm that the default branch still returns null when the fragment is detached.